Several Robolectric test classes each repeat the same boilerplate to bind ResService. They also repeat the launch flow through splash to main and the about/picker navigation. When any of these steps changes, every copy has to be edited. The tests should share one definition of each step so they stay consistent and short.

In HotStartTest's setup, the test registers ResService with the application shadow by calling setComponentNameAndServiceForBindService. It builds a ComponentName and passes the binder from Robolectric.setupService(ResService.class).onBind(null). PromoteTest, RatePromptTest, GifExploreTest, ReminderTest and XicAppTest carry the same two lines. Only the way they get the Application (app versus RuntimeEnvironment.getApplication()) differs, and that does not matter here. StartTest already holds shared helpers such as installLauncherApp, waitForLabels and idle, so the binding belongs there as a static bindResService. A JUnit rule or base class would change how every test class is structured, which is more than this needs.

In this file the call becomes StartTest.bindResService(). The ComponentName and ResService imports then go away. shadowOf stays, because the Looper idling still uses it. The other classes get the same treatment, plus their own launch, about and picker helpers. The helper has to run before the activity is built so the bind is already registered when the activity starts. The existing tests already exercise that ordering and should keep passing unchanged.